The binding class for the base left chat bubble stores its bound view model in a field named `model`. That does not match the `m`-prefixed naming other data binding classes use for variables. It should follow the usual convention so that generated accessors and the rest of the binding code can find and update the bound model consistently.

Right now ItemBaseLeftChatBubbleBinding declares `protected ItemBaseLeftChatBubbleViewModel model`. Data binding's own convention puts an `m` prefix on variable fields. Any implementation class, or any setter or getter that writes `mModel`, would therefore not line up with this abstract base. The fix is to rename the field to `mModel` and keep its type and protected visibility as they are. I am not adding an alias or keeping both names, because two fields would let the binding read a stale model. The constructor signature and the view fields stay untouched.

The same sweep also moves the bubble view models from DiffItem to ItemModel and replaces the odd observable calls (`d`, `g`, `b`) with `set`. I still need to check every subclass and generated impl for remaining references to `model`. A test should bind an ItemLeftTextBubbleViewModel and confirm that the content and avatar render through `mModel`.